On the "Mine" tab, tapping the Settings row does nothing, so users cannot get to the settings screen. From there they also cannot get to their list of printer devices. Tapping Settings should open the settings page, and from settings the "My devices" entry should open the printer list. This flow should be covered by a test so it does not break silently again.

In MineFragment.onCreateView, only ll_about has a click listener, which starts AboutUsFragment through getRootFragment().start. The ll_setting row is inflated but has no listener, so tapping it does nothing. The fix is to give ll_setting a listener that works the same way and starts SettingFragment.newInstance() on the root fragment. I am following the About pattern instead of starting the fragment from the child, because the Mine tab probably sits inside MainFragment, and a screen pushed from the child would stay confined to that tab container. The navigation from SettingFragment's ll_my_devices to PrinterListFragment probably exists already, but it still needs a look to confirm it works.

In AccountTest I want a test that clicks ll_setting on the activity, idles, and asserts that top() is a SettingFragment. It then clicks ll_my_devices and asserts that top() is a PrinterListFragment. The device list probably asks for location permissions before it opens, because of Bluetooth scanning. In Robolectric that request would block or redirect the flow, so the test first grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application. That way the test checks navigation, not the permission dialog.